The home-screen state resetter is a plain suspend function, while the neighbouring home effects are becoming runnable coroutine blocks. It should work the same way, so callers can hand it to a scope like the others. It must still hide the loading dialog without dimming.

Today HomeStateResetter is a top-level suspend function taking the HomeViewModel. It emits one LoadingDialogEvent with showLoading = false and isLoadingDim = false, and leaves the screen flag at its default. The sibling effects (HomeStateUpdater, HomeRefreshLoader, HomeLoadingStarter) are turning into classes that implement suspend (CoroutineScope) -> Unit. I'm giving this one the same shape. Keeping the name as a constructor means HomeStateResetter(viewModel) now builds a block that can probably be launched directly. The scope argument stays unused.

The siblings build the event positionally, so I do too. From their old and new forms, the order looks like showLoading, isScreen, isLoadingDim, with isScreen probably defaulting to false and the dim flag to true. Under that reading, (false, false, false) sends the same event as before, but I'll confirm the constructor order.

Any caller that currently awaits HomeStateResetter(viewModel) inside a suspend context would now only get an object. Those call sites need a look; each has to invoke or launch the block. A test should run the block and check that it emits exactly one event, with loading hidden, no screen flag and no dim.